The animation state constants in the direction and frame-index tables have positional names like stateOne and stateTwo. This tells a reader nothing about which animation each one selects, so callers in Coin and Digger are easy to misread or mix up. Give them meaningful names.

Right now, when Coin.applyFacing faces right, it picks frames with DirectionTable.rangeOf(DirectionTable.stateTwo) and the mirrored sheet. Facing left, it uses stateOne and the normal sprite sheet. From those two branches I can tell that 1 means left and 2 means right. Digger's hide, show and stun use FrameIndexTable.stateOne, stateTwo and stateThree, so those values mean hidden, shown and stunned. I will rename the fields to match: stateLeft and stateRight, then stateHidden, stateShown and stateStunned. The values 1, 2 and 3 stay as they are, so the sequence lookups in rangeOf do not change.

I could have added comments instead, but that leaves the call sites unclear. Changing the values or making the fields final is a separate concern, so I am leaving both alone. These fields are public and static, so I still need to search the project for any other readers of the old names and update them. The build has to compile afterward. A test should check that each renamed state still selects the same frame range it did before.